The restored-files screen builds its own recovery folder path as external storage root plus "/Recovered Files (SampleApps)/". Recovery writes somewhere else, a shared folder under the "Acme Apps" name. The screen should list exactly the folder that recovery writes to, so recovered files actually show up.

Right now the companion object in RestoredScreen computes both recoveryDirectory and recoveryDirectoryPath at class load. Each one is built from Environment.getExternalStorageDirectory() plus a hard-coded "/Recovered Files (SampleApps)/" folder name. The copy step probably goes through FileTypeFilters.recoveryDir, which the new ScannedDataActivity also imports. When two copies of the same path are kept separately, they can drift, and a drifted copy lists an empty or wrong folder. The cleanest fix is to point both fields at FileTypeFilters.recoveryDir instead of writing a third literal. That also lets me drop the Environment import and update the KDoc example to the Acme Apps folder.

recoveryDirectoryPath is a var, and Java classes like the new listeners in app.ads.callbacks probably read or write it. So I mark it @JvmField, matching the other fields being exposed that way across the project. Since it is initialised once, any later reassignment still needs a look. A test should check that both fields equal FileTypeFilters.recoveryDir, including the trailing slash.